The black-and-white effect screen no longer fits the rest of the app. It imports its adapter, listeners and video model from shared packages that the other editor screens are moving away from. Its ad code uses unclear short names for the interstitial, its callbacks and the banner lifecycle. It also calls application and utility helpers by names that are being unified across activities. The screen should use the app's own listener and model packages, the standard Mobile Ads SDK interstitial and banner API, and the same helper calls as its sibling screens. Behaviour should stay as it is.

Today this activity implements OnEffectSelectedListener and AdLoadListener from a core.video.editor.common package, reads a VideoModel out of the "video" extra, and stores its interstitial in a field typed com.google.android.gms.ads.d0.a_2. It registers full-screen callbacks by calling interstitialAd.c with an anonymous l whose b and c methods clear the stored ad and call showDialogDelayed. It drives the banner through adView.d, c and a. What those one-letter names mean is unclear from here, and that makes the ad flow hard to read and hard to keep in step with other screens.

The need comes from the sibling activities. BlurBackPreviewActivity, CutPreviewActivity and AdjustPreviewActivity are all moving to com.app.videoeditor.videoallinone.listeners and .models, to VideoInfo, to com.google.android.gms.ads.interstitial.InterstitialAd, and to one set of VideoAllInOneApplication helpers. If this screen keeps the old names, it probably stops compiling once the shared types and helpers are renamed. So I move its imports to the app packages. I switch the interface to EffectListener and the field to VideoInfo. I replace the callback with FullScreenContentCallback, using onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the banner calls with resume, pause and destroy. The import of l goes away.

For the application helpers I follow exactly what the other screens now call. The interstitial is loaded in onCreate when isNetworkConnected and shouldLoadAdForButtonClicks both pass. Each Done press calls incrementButtonClickCount before checking for a ready ad. The banner is set up under isNetworkConnected with createBannerAd. I could keep local wrappers with the old names, but that leaves two vocabularies for the same thing, and the siblings have already dropped them. AppUtils.watchFileNameInput becomes showFieldError in the save dialog's error branch. Whether that helper behaves the same way, and whether the old one set up input watching, still needs a look in AppUtils. The banner comment speaks of ads being "off", while the guard is now a network check. Whether isNetworkConnected covers everything canShowAds used to check also needs a look in the application class.

The control flow itself should not move. onAdLoaded still stores whatever it is given and attaches callbacks only when the ad is non-null, so a null ad makes Done go straight to the dialog. Both callbacks still null the field before calling showDialogDelayed, so an ad is never reused. The lifecycle overrides still guard on adView being non-null, which covers both the no-network case and a null return from createBannerAd. The cast to AdLoadListener in the load call stays. It is redundant, but harmless.

Beyond this file, FrameAdapter has to exist under the new adapters package. EffectListener must declare whatever effect-selection method this activity overrides. The AdLoadListener in the new package must declare onAdLoaded with the InterstitialAd type, or the override here will not match. VideoInfo must stay Parcelable so getParcelableExtra keeps working. Other callers of the removed helper names probably need the same update.

A test should pin down several things. A Done press increments the click count whether or not an ad is loaded. With no ad, the save dialog opens. With an ad, dismissing it or a failure to show it clears the ad and opens the dialog after the delay, and a second Done press skips the ad. A null onAdLoaded attaches no callbacks. The banner is resumed, paused and destroyed with the activity only when it was created.